The static reverse column-to-logical-name map in TransactionBase and its sibling persistence classes is built lazily without locking. A concurrent reader can receive a partially filled map and get wrong or missing lookups. Every caller should see either null-then-built or a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh HashMap to the field first and only then fills it with entries from logicalFields through getDbColumnFor. A second thread arriving during the loop sees a non-null field and returns a map that is still being filled. Because the field is not volatile, that thread may also not see the puts at all. HashMap is being written to while another thread reads it, so a lookup can return the wrong result.

The fix is to build the map in a local variable and publish it with one write to a volatile field once it is full. I am not adding synchronized or double-checked locking. Two threads may each build a map, but both maps hold the same entries, so one lost build is harmless and avoids a lock on every call. The same pattern is repeated in the other base classes, so each of them needs the same edit. A test should run many threads through the first call at once and assert that every returned map has the full entry count.